The call and session code still logs through `com.melbevex.sdk.internal.Log2`. The SDK we build against exposes its internal logger as `com.melbevex.sdk.internal.r_2` instead, so these call sites need to move to it. Every existing message should keep its text and its severity: errors stay errors, warnings stay warnings, info stays info, debug stays debug. This matters because call, ICE and login diagnostics must keep appearing at the right level. Nothing about call behaviour should change.

In `PeerConnectionWrapper`, `restartIce`, `applyVideoState`, `start` and `close` log through `Log2.info`. `applyPendingCandidates` uses `Log2.error` when `addIceCandidate` returns false. Other call classes use `Log2.debug` and `Log2.warning`, and `Session` and `ConnectTask2` use `Log2.warn`. The SDK's logger is now reached as `r_2`, and its methods have single-letter names. The only way to keep the levels right is to map each old method to the one with the same severity. Debug maps to `a`, error to `b`, info to `c`, and both `warn` and `warning` map to `f`. The names do not say what they mean, so I want that mapping fixed once and applied the same way everywhere.

I will change only the import and the call names. The string concatenation with `logPrefix()` stays exactly as it is, as do the surrounding control flow and the side effects. That includes `setConfiguration` and `submit` in `restartIce`, clearing `pendingCandidates`, and closing `taskQueue` and the local streams. I could add a small local wrapper that keeps the readable `info` and `error` names. But every caller in Java and in the Kotlin `DispatchRunnable` would still need touching, and that would add a layer the rest of the project would not share. A direct rename keeps things consistent.

The edge case that needs the most care is the two warning spellings, `warn` and `warning`. Both must land on `f`, and none should slip to `c` or `b`. I also need to check the files not yet reviewed for leftover `Log2` references, since any left behind probably will not compile. A useful test would capture the logger output from `applyPendingCandidates` with a rejected candidate and from `restartIce`. It should assert that the messages come out at error and info level, with their prefixes and text unchanged.